The interstitial ad listeners in this utility class override `showVideoClosed` and `onShowError` with an integer parameter named `p1`. The name says nothing about what the value is, and it is unclear why it was chosen. Other screens that implement the same listeners use yet another name. We want every override in this class to use a descriptive name that reads as a status or error code, and that matches the name used elsewhere. This keeps the callbacks readable and consistent across the project. Ad loading and showing must behave exactly as before.

This class builds several anonymous listener objects for the interstitial helpers: `AdCPUtils`, `AdCPTwoUtils`, `AdCPThreeUtils` and `AdCPFourUtils`, plus the two "tab cp" paths. Each object implements `onSuccess`, `onError`, `showVideoClosed` and `onShowError`. The last two take one `Int`, which is named `p1` everywhere in this file. No body reads that value. Some bodies log a fixed message with `LZYLog.e(tag, ...)`, and the rest are empty. The parameter name has no effect at runtime.

The problem is readability and consistency, not behaviour. `p1` is an opaque name and gives no hint of what the integer means. `LDSettingsUiActivity` implements the same `AdCPThreeUtils.GirdMenuStateListener` and `AdRVUtils.GirdMenuStateListener` with a parameter named `d`, so the same callback now has two unrelated meaningless names. I'm settling on `code` in both places. It reads as a status or error code, and that fits both "video closed" and "show error". Before I settle on it, I still need to check what name the listener interfaces declare. If they declare something other than `code`, Kotlin warns that an override's parameter is named differently from the supertype, and I would rather match the declaration exactly. The names `p1` and `d` in these files say nothing about the declared name, so I'll confirm it against the interface source.

There are a few ways to clean this up. I could leave the names and suppress warnings. That hides the problem and keeps the poor names. I could try `_` to mark the value as unused. Kotlin allows that for lambda parameters but not for a named function override, so it is not an option here. I could also make the listeners functional interfaces, or pull the repeated anonymous objects into a shared base. That would shrink the file a lot, but it changes structure across several helpers and is a much bigger job than this task needs. A plain rename is the smallest change that fixes the readability problem without touching behaviour.

For edge cases, renaming an override's parameter only matters to callers that pass it as a named argument on the override's own static type. These objects are anonymous and are handed to `init`, so callers see them only through the interface type. Named arguments then resolve against the interface's parameter names, not these. Nothing in the bodies refers to `p1`, so there are no usages inside the bodies to update. The `isReady()` checks and the preload-then-show-from-`onSuccess` flow stay exactly as they are. The only edits are the two callback signatures in each listener object.

The same rename also has to happen in `LDSettingsUiActivity`. There, `d` becomes `code` in the `AdCPThreeUtils` listener and in the `AdRVUtils` listener. After that I should search the project for any other implementers of these `GirdMenuStateListener` interfaces that still use `p1`, `d` or some other name, so the naming is consistent everywhere. I'll leave `onError` and `onSuccess` alone, since they take no parameters.

There is no new runtime behaviour to test, so verification means the project still compiles and the "parameter named differently" warnings for these overrides are gone. If a test is worth keeping, it should check that each listener still fires its log calls when the helper invokes `showVideoClosed` or `onShowError` with any integer. That shows the callbacks are still wired up and unaffected by the rename.